The dialog classes call null-check and uninitialized-property helpers through a class with an unclear one-letter name, `q.v.c.h`, using methods `d` and `k`. That makes the code hard to read and review. The checks should call the standard Kotlin runtime intrinsics by their real names, with the same behavior.

Today `RateDialog.onCreate` inflates `DialogRateBinding`, checks the result with `h.d(inflated, "DialogRateBinding.inflate(layoutInflater)")`, and stores it in `binding`. It then reads `binding` back into a local. If that local is null it calls `h.k("binding")` followed by `throw null`. Judging from how they are used, `h.d` is probably a not-null check on an expression value and `h.k` probably raises the uninitialized-property error. Their names say none of this. I am switching to `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`. I keep the same message strings and leave the `throw null` after the call in place, so runtime behavior should not change.

I am not rewriting the null handling in a different style, because that would alter behavior during what is only a readability change. The same swap is needed in `LimitDialog`, `CommonDialog`, `RatingChangeListener`, `RatingDelayedTask` and other classes, and the `q.v.c.h` import goes away in each. A test should confirm that the dialog still inflates, sets its content view, and wires `RatingChangeListener` onto `ratingBar.ratingListener`.